The walk from first launch to the phone-number screen (consent, "其他登录方式", consent again, "手机号登录") is written out twice: once inside the test backend's phone log-in helper and once as a private helper in the log-in tests. Tests that want to stop at the number screen, for example to try a wrong code, should be able to reach it through the backend instead of copying the tap sequence.

Right now `TestBackend.logInByPhone` launches the app, casts the result to `YYLaunchScreenActivity`, taps through the same four buttons and takes `next()` as the phone-entry screen, then enters the number and the server's SMS code. `LogInTest` has its own private `toPhoneLogIn` that repeats those taps word for word and returns `TestBackend.next()`. If the launch flow's labels or order change, both copies have to be fixed together. I'm pulling the taps into a public backend function that returns the number-asking activity, and having `logInByPhone` start from it. That is better than making the test's private helper public, because the backend already owns `launch`, `tap` and `next`, and the log-in helper needs the same steps.

The cast to `YYLaunchScreenActivity` does nothing, because `tap` probably only needs an `Activity`. So the new function uses `launch()` as it comes, and that import goes away. In `LogInTest`, the wrong-code test calls the backend function, and `toPhoneLogIn` is deleted. `toMailLogIn` stays as it is. A test should pin down that the phone path still works end to end: `logInByPhone` reaches the main screen, and the wrong-code test still reaches the number field and gets the server's refusal.